Some local variable and parameter names in the property table model are misleading, and so is one in the tabbed text pane. The secondary editor wrapper created when a row is expanded is called `rig`. The row accumulator in `buildRows` is called `indx`, though it holds records and not indices. The tab measurement parameter is called `insTabIndex`, though it is a size in characters. Anyone reading or maintaining this code has to work out what each name really holds. I want these names to say what they mean, with no change in behaviour.

In the row-expansion method of PropertyTableModel, the code fetches the record's secondary editor into a variable named `rig`. If one exists, it collapses it. If not, it builds a new EditorWrapper from the current value, the primary editor and the descriptor and adds it to `nodes`, and in either case it then rebuilds the rows. That wrapper is the child node hanging off the expanded row, so `child` fits. In `buildRows`, `indx` is an ArrayList of PropertyRecord. Records are inserted into it at `storeNdx + x`, looked up through `indexOfRow`, and finally converted to an array. The name hints at an index, and `storeNdx` really is an index in the same method, so the two are easy to confuse. Calling the list `rowList` ends that. In TabbedTextPane, `measureTabWidth` multiplies its argument by the width of 'w', so the argument is a count of characters, a size. It should be `insTabSize`.

I am only renaming and doing nothing else. The logic is fine and the names are the only trouble. Folding in any restructuring would make a behaviour-neutral cleanup harder to review. Every renamed name is a local or a private parameter, so nothing outside these methods refers to them. I still need to check that no other local in the same scope already uses `child` or `rowList`, to avoid shadowing. I also need to check that every use is renamed, including the `get`, `add`, `toArray` and `size` calls on the list, and the re-assignment in the else branch.

No new test is needed, since behaviour is unchanged. Existing tests of row building and expansion should still pass. That includes child rows landing right after their parent row and parents with no matching row contributing nothing. Tab widths should still come out as size times the width of 'w'.